The audio activity and its helpers use bare numbers in several places: ringtone action ids, dialog ids, the preferences file mode and toast durations. Comments have to explain what each number means, and a comment can fall out of step with the code. I want these places to refer to the named values that already exist, such as the request constants, the dialog ids and the platform's named modes and lengths. Behaviour must stay exactly the same.

In the permission-granted branch, the switch on actionId matches the literals 1, 2 and 3. A comment says these stand for RINGTONE_REQUEST, NOTIFICATION_REQUEST and ALARM_REQUEST, and those constants are already defined with those values. I'll switch on the constants themselves, which lets me drop the comment. The values are compile-time constants, so the case labels still compile to the same integers. getPrefs passes 0 with a comment explaining that it means MODE_PRIVATE, so I'll pass Context.MODE_PRIVATE and trim the comment. Context should already be available through the activity, but the import may need a check.

The dialog ids are the awkward part. The helper runnables and listeners call removeDialog(3) and showDialog(2) on the owner. To let them name DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO instead, I'll relax those constants from private to package-private. That is narrower than making them public and matches how the helpers already reach into the activity through static accessors. In those helpers I'll also reword the comments that mention "dialog 3" and "dialog 2", and replace the toast's 1 with Toast.LENGTH_LONG. The same cleanup applies to SDK_INT >= 26 becoming VERSION_CODES.O and to the styleable indices in AspectRatioImageView. Those R.styleable indices need a careful check, because the current literal positions have to match the generated ones. No behaviour test is strictly needed, but the ringtone type dispatch for each request id and the show/remove order of the dialogs are worth confirming.